In the gallery helper class, every method that builds lists of media entries stores each entry in a local variable named `mediaFolder`. That name is misleading. Each object is a single `RecordsItem`: one image or video with a name, a folder name and a thumbnail. It is never a folder. Anyone reading the grouping code has to work out that the folders are really the map keys and the lists, not these objects. The local variable should be renamed to describe a single media item in all four places it appears. Nothing the methods return, or how they behave, should change.

The class has several methods that query `MediaStore`. Two of them group images or videos by bucket folder into `itemsByFolder`. One collects `.mp4` videos into a flat `videos` list. One gathers every image path into `listOfAllImages`. Each method declares a local `RecordsItem mediaFolder` and, for every cursor row it keeps, creates a new `RecordsItem`, fills it in with `setName` and sometimes `setFolderName` and `setThumbnail`, and adds it to a list. The object is one file entry. The folder is the map key `folder`, and the grouped collection is the `ArrayList` stored under that key. So `mediaFolder` names the wrong concept, and this matters most in the grouping methods, where a real folder concept sits right next to it.

I'm renaming the local to `item` in all four methods. Other names the code could suggest, such as `record` or `recordsItem` after the type, or `mediaItem`, would also work. Still, `item` matches the existing `items` list in the grouping branches, so `items.add(item)` and `temp.add(item)` read naturally. I'm keeping the rename local and consistent across all four methods so the file doesn't end up with two names for the same thing. I'm not changing `RecordsItem` itself or any method signature. The variable never leaves its method, so no callers are affected. Every declaration and use has to change in the same pass, or the file won't compile.

I'm deliberately leaving everything else alone. In three methods the variable is declared with a null initializer outside the `try`. In the last method it is declared without one before the `while` loop. Both forms stay as they are, as do the `Intrinsics.checkNotNull` calls, the `.mp4` suffix checks, the empty-path checks and the `AppLogger` call. Moving the declaration inside the loop would be tidier, but that is a separate change. I want this change to carry no chance of changing behaviour.

There are no new edge cases, because no logic changes. The existing behaviours stay the same. When the query returns no rows, the first `getString` after `moveToFirst` throws, and the comments say the catch turns that into an empty map. A failure partway through keeps the rows already added. The last method looks up the column index once outside the loop and skips rows whose path is null or empty. I should confirm that nothing else in the file already declares a local `item` in the same scopes, since that would clash. In the grouping methods the names in use nearby are `temp`, `items`, `folder`, `filePath` and `thumbnail`, so `item` looks free. I'll check the parts of the methods I'm not editing to be sure.

No other files need to change. The rename is confined to method bodies, and `RecordsItem`'s setters keep their names.

Testing is about showing nothing shifted. An instrumented test against a fake `ContentResolver`, or an existing one if the project has it, should check that the grouped maps have the same folder keys and the same per-folder entries with matching name, folder name and thumbnail. It should also check that only `.mp4` paths land in the video results, that empty or null paths are skipped in the all-images list, and that an empty cursor still yields an empty map. If no such tests exist, a clean compile plus a quick manual look at the gallery screens is the minimum. The rename itself can only break the build, not runtime behaviour.